In the page's data table, the port name in each link cell is inserted as raw markup. A name containing characters such as <, > or & renders wrongly or breaks the cell, so it should display as literal text. Separately, the calendar button's one-time click setup does not detach itself as its comment intends, and it should.

The formatLink function for the data table builds the cell's innerHTML by joining the link markup with portNameStr from oRecord.getData(). Because the name is not escaped, any markup characters in it are parsed as HTML. I want to escape only the visible text and leave portIdStr in the href as it is. I plan to wrap the value in String() before calling escapeHTML(). That way a numeric or missing portName still works, although null or undefined will show up as the words "null" or "undefined". I still need to confirm that escapeHTML is actually available on String in this page, probably from a library the page already loads. A test should use a port name with <, > and & and check that the link text matches it exactly.

The calendar button code calls this.unsubscribe("click", onCalendarButtonClick) with a bare name. The handler appears to belong to YahooCalendarButton, so the bare name probably does not resolve to the function that was subscribed. I will qualify it as YahooCalendarButton.onCalendarButtonClick. A check should confirm that a second click does not run the menu setup again.